In the service list screen, choosing the clear-all menu option opens a confirmation dialog, but the delegate is told a parcel of null arrived as soon as the dialog appears, even if the user cancels. The delegate should only be notified after the user confirms with OK.

Right now, in onOptionsItemSelected, the clear-all branch builds an AlertDialog whose positive button calls clearAll(). The negative button just closes the dialog. After alert.show(), the code calls listener.onParcelReceived((Parcel) null) straight away. The comment there admits that show() doesn't wait for an answer, so the delegate hears about a cleared list whichever button is pressed. If the user cancels, the delegate acts as though everything was wiped while the list is in fact untouched.

The fix is to move the onParcelReceived(null) call into the positive button's onClick, right after clearAll(). That keeps the notification tied to the real change. I'll drop the old comment with it. The cancel path stays as is and is the only other way out, since the dialog can't be dismissed any other way. A test should check that pressing OK calls clearAll and notifies the listener once with null, and that pressing Cancel notifies nothing. The listener probably has to be reachable from the click handler's inner class. It's already used in this method, but that still needs a look.